The trim screen's managed dialogs are identified by bare integers: 800 for the project save/name dialog, 801 for export progress, 804 for resize progress. These literals are repeated across the activity, the export and resize helpers, and the tests, and comments have to explain what each one means. The ids should have one shared, named definition so every place refers to the same dialog and cannot drift apart.

Right now TrimActivity shows 800 from the done menu item and removes it once the trim edits are applied. Its onCreateDialog switch builds the save dialog under 800, and the export and resize progress dialogs under 801 and 804, keeping them in mProgress. Export and Resize call showDialog and removeDialog with those same numbers from their service connections, handlers and cancel listeners. The tests also look dialogs up by these numbers. Nothing ties the copies together, so a typo or a renumbering in one place would quietly show or remove the wrong dialog. I plan to define the three ids as named constants in DialogUtils. It already has the factories that create these dialogs, so it is a better home than TrimActivity, because Export, Resize and the tests all need the ids too.

The values themselves should stay 800, 801 and 804. The ids have to be compile-time constants to work as case labels in onCreateDialog, and keeping the numbers means nothing changes for other code that may still use the literals, which I should search for. Export, Resize, ExportTest, ResizeTest and TrimScreen switch to the constants, and the comments that spelled out numbers get reworded. The existing tests that fetch dialogs through getDialogById already cover the behaviour, so I expect no new tests beyond that.